Imported recurring events land on the wrong days, and one rule hangs the app. A monthly event on the 31st drifts to the 28th after February and stays there. A yearly Feb 29 event, with or without BYMONTH=2, never returns to the 29th. Rules such as "second Tuesday" or "last Friday" pick the Tuesday or Friday of a calendar week instead of the nth one in the month. A daily rule whose interval can never reach the listed weekday loops forever. Cloned rules also share state with the original. Occurrences should follow the rule as written.

The next-date code in RecurrenceRule moves one Calendar forward in place. For monthly rules with no BYDAY, it calls cal.add(Calendar.MONTH, _interval) up to 12 times until the day of month matches. Calendar.add clamps a missing day to the month's last day, and the next add starts from that clamped day. So 31 Jan becomes 28 Feb and then 28 Mar, and the original day is lost. The yearly branch without BYMONTH has the same problem over its 5 steps: 29 Feb 2028 becomes 28 Feb 2029 and never gets back to 29. The fix is to reset to date on each attempt and add _interval * (i + 1) in one step. Then every candidate is clamped only once, from the real start, and a match such as 31 March or 29 Feb 2032 is found. The existing fallback stays: after the last step, the last result is kept.

The yearly BYMONTH branch breaks differently. It sets MONTH on a calendar that still holds the start day, so a 31st moved into a 30-day month rolls over into the following month. I will set DAY_OF_MONTH to 1 before choosing the month. Afterwards I will put the day back as the smaller of the start day and getActualMaximum. The existing check against day then skips months that cannot hold it, such as Feb 2029 for a Feb 29 start.

All the nth-weekday paths set or read Calendar.WEEK_OF_MONTH. That value counts calendar weeks, so "2TU" lands on the Tuesday of the month's second row, which is not always the second Tuesday. DAY_OF_WEEK_IN_MONTH is the field that means "the nth such weekday", and it also accepts -1 for the last one, which is what -1FR needs. I will switch it in the monthly and yearly next-date paths, and in the monthly branch that finds the first applicable day, both where it reads the current ordinal and where it sets one. DAY_OF_WEEK is still set first so both fields apply to the moved month.

The DAILY case with a ByDay set loops until wd + daysWithInterval is an applicable weekday. With an interval of 7, or any multiple of it, the weekday never changes, so a start on Tuesday with BYDAY=MO spins forever. After seven steps the weekday pattern repeats, so if none matched by then, none ever will. I will stop at _interval * 7 and return 0. Callers probably read 0 as no further occurrence, but that still needs a look.

Cloning has two sharing bugs. RecurrenceRule.clone copies _byDay but not _byMonths, so editing the clone's months also edits the original. I will give the clone its own ArrayList. In ByDay.clone, the shallow clone already points _ordwk at the original array, so the arraycopy only copies the array onto itself. The clone needs a freshly allocated int array before the copy.

A test should import small ICS events and compare the resulting start days. It should check a monthly rule from 31 Jan giving 31 Jan, 31 Mar and 31 May. It should check Feb 29 yearly rules, with and without BYMONTH=2, reaching 2032. It should check 2TU and -1FR across months whose weekday layout differs. Finally, the daily rule with INTERVAL=7 and BYDAY=MO from a Tuesday should end after the first day instead of hanging.